The rubrics login observer still relies on unreadable, meaningless helpers to check its flag, and it builds the view model's coroutine by hand to start the shop lookup. That makes it brittle and hard to follow. It should use the standard AndroidX and Kotlin APIs and simply ask the view model to load the shop for a login without registration, with the same behaviour as today.

Right now the observer casts the emitted value to Boolean and checks the fragment with an opaque Intrinsics.f. It compares against TRUE with Intrinsics.b. When the fragment's RubricsFragmentVM is present, it calls URLWhitelist.Y2 on R$id.h(viewModel), passing a hand-made RubricsFragmentVM$getShopWhenLoginWithoutRegistration$1 continuation. In effect that launches the view model's coroutine from outside the view model, and it ties this class to odd-named imports from unrelated packages: androidx.fragment, firebase perf, d.q, h.s.b. The rubric tab configurator is moving to kotlin.jvm.internal.Intrinsics, so this one should match.

I'm replacing the manual launch with a plain call to rubricsFragmentVM.getShopWhenLoginWithoutRegistration(). I could keep launching the lambda from here, but letting the view model own its scope is clearer and doesn't depend on a generated inner class name. I still need to confirm that getShopWhenLoginWithoutRegistration is public and callable from Java, and that it launches in the view model's own scope. The null and false cases must still be ignored, and a missing view model must still drop the emission. RubricsFragment.UNSET_VALUE is read here, so the fragment's companion has to expose it as a @JvmField. A test should check three things: a true emission triggers exactly one shop request, null or false triggers none, and a null view model doesn't crash.